Parameter null checks in the generated Compose lambdas go through a mix of helpers. Some call Y1.j_2.e, some call Y1.Intrinsics.checkNotNullParameter, and SectionHeaderContent uses an imported Y1.Intrinsics. This makes the code hard to read and search. The codebase should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, with the same parameter names in the messages, so these checks look and behave alike in every class.

Right now SectionHeaderContent imports Y1.Intrinsics alongside Y1.Lambda. It calls Intrinsics.checkNotNullParameter on the receiver in each of its three item branches, each time with the message "$this$item". The other classes I'm touching call Y1.j_2.e or a fully qualified Y1.Intrinsics. The wanted end state is one helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In most files I'll add an import for kotlin.jvm.internal.Intrinsics and call it by short name.

In this file I'll drop the Y1.Intrinsics import and write the three calls fully qualified. That leaves no import that a reader could mistake for the Y1 one, and the class still uses Y1.Lambda from that package. The argument and message strings stay exactly as they are, and so does the skip logic that masks i with 81 and compares to 16 before checking composer.F(). Only the helper changes.

I still need to check that no other reference to Y1.Intrinsics remains in this file and in the files not yet converted. A test should pin down two things. Passing null as the receiver must still throw with the "$this$item" parameter name, and the non-null path must still run the composer.U() skip or emit branches as before.